The cinema list's expandable zones are built against the expandable-recyclerview classes under a bare `expandablerecyclerview` package, which doesn't match how the library is actually published. The code should reference the library by its real package so the app compiles against the dependency.

Right now the adapter imports `ExpandableRecyclerViewAdapter` and `ExpandableGroup` from a top-level `expandablerecyclerview` package. `CinemaExpandModel` and `CinemaViewHolder` do the same for `ExpandableGroup` and `GroupViewHolder`. The library's classes live under `com.thoughtbot.expandablerecyclerview`, so these imports probably don't resolve against the dependency. The likely cause is a copied-in or relocated source tree, and the build setup should be checked for that. I'm fixing the package references rather than keeping a local copy of the library under the short package, so the app relies on the published artifact.

This is an import-only fix. Class names and their usage stay as they are, so no behaviour should change. Every file that touches these types needs the same update. That includes `ChildCinemaViewHolder`, which presumably uses `ChildViewHolder`, and I still need to check it. I also need to confirm the Gradle dependency is declared. The test is simply that the project compiles and that zones still expand and collapse on tap.